The profile screens and the user-assistance screens share one activity-scoped profile view model. The code around it refers to it by inconsistent names and members, so the fragments and helpers no longer fit together. The user-assistance fragment should bind to the same shared view model as the other profile screens. This keeps user-assistance data and the profile state in one instance across the activity.

This fragment gets `ProfileViewModel` through `activityViewModels()` and imports `app.viewmodel.getUserAssistance`. That extension, along with `initProfileData` and `getProfileData`, is moving onto `UserProfileViewModel`. Its state and profile fields are also being settled under one naming: `state` and `profile`, replacing the old mix of `productsState`, `uiState`, `productsFlow`, `_user` and `user`. If this fragment keeps asking for the old type, it no longer resolves `getUserAssistance` as an extension. It would also probably receive a different activity-scoped instance from the profile and model fragments, so the shared data would split.

The fix here is to change the property type and the import to `UserProfileViewModel`. The fragment's logic stays as it is. I prefer this to keeping an alias or adapter for the old class, because every caller is being updated together anyway. `UserAssistanceModelFragment`, `ProfileFragment` and `GetUserAssistanceDataListContinuation` change in the same way, and the collectors move to `state` and `profile`. Other files still need a check for any leftover `ProfileViewModel` reference. A test should confirm that this fragment and `UserAssistanceModelFragment` receive the same view model instance from the host activity.